The user-facing repository methods for verification codes, code and password login, WeChat login, password reset, the user's own circle posts and favourites call API interface methods whose names describe HTTP verbs or list shapes rather than what the user is doing. The same inconsistency runs through the other API interfaces in the app. Those names make call sites hard to read and hard to match with the screens that use them. The API methods should be named for the action they perform. The requests, their arguments, threading and callbacks should behave exactly as they do now.

Today each public method in UserRepository builds an AppApi with RetrofitClient and calls one interface method. sendVerifyCode-style work goes through postVerifyCode, code login through postCodeLogin, password login through postPasswordLogin, WeChat login through postThirdPartyLogin, the password change through postModifyPassword, the circle list through getMyCircleList and favourites through getFavoriteList. Every call passes the same fixed leading arguments "192","0","3.2","wxapp","entry","wxapp", then endpoint-specific strings and the caller's values. Each call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread().

The problem is naming, not behaviour. The "post" and "get" prefixes repeat the HTTP verb and say little about intent. Names like postModifyPassword and postThirdPartyLogin also don't match how the repository's own methods talk about the feature. The repository already says modifyPassword, loginByCode and loginByPassword. So I want the interface names to read as actions: sendVcode, loginByPhone, loginByPassword, loginByWechat, resetPassword, getMyCircle and getMyFavorites. The other API interfaces get the same treatment, for example HomeApi's column tab and like calls, InfoApi's carpool and headline calls, and the update-user-info and delete-by-unique-id calls on AppApi. Their call sites move along with them.

I could add new, well-named methods beside the old ones, or wrap the old names in repository helpers. Either way the interface would end up with two names for one endpoint, and the misleading ones would stay as the path of least resistance. A straight rename keeps one name per endpoint, and the compiler then finds every caller I've missed. Because Retrofit maps endpoints through annotations and parameter lists, renaming the Java or Kotlin method alone doesn't change the request that goes out.

The risk is in the arguments, not the names. The comments warn that argument order must match the interface declaration. The WeChat login puts "zh_tcwq" before "applogin", unlike the other requests. The circle list places the uniacid before page and size, while favourites put openid and uniacid after page and "10". Posts use "20" per page and favourites use "10". I leave every argument list, literal and position untouched and change only the method identifier. If the interface declarations kept their parameter order, every call still lines up. I still need to check each renamed declaration to confirm its annotations and parameter order came across unchanged. This matters most for the third-party login and the two list calls.

Everything else has to move in the same step. That means the AppApi, HomeApi, InfoApi and PublishApi interface declarations, and every caller in the activities, adapters, presenters and loaders that use the old names. Kotlin callers count too, such as the notice detail screen and the store publishing screen. Any leftover reference fails to compile, so a full build is the first check. Comments that name specific interface methods should also be searched for and kept in step with the new names.

A test should confirm that nothing observable changed. With a mocked AppApi, or a mock web server behind RetrofitClient, each repository method should still issue the same endpoint with the same ordered parameters. For example, the verification request should still carry "verify" and the phone number. The code login should still carry "login", the phone and the code. The WeChat login should keep "weixin" followed by unionid, openid, nickname, avatar and sex. Page sizes of "20" and "10" should hold for circle and favourites. Results should still arrive on the main thread.